Several framework rules that other code leans on have no test holding them in place. A cached plugin strategy should build one holder per type and reuse it when a status comes back. The auto-scrolling carousel should report the wrapped adapter's view types at its repeated positions, and setting a null adapter should clear it. For files, zipping a folder should keep its folder structure, asking for a directory where a plain file sits should leave a directory, and a file with no dot in its own name should have no extension. These rules need checks so they cannot quietly break.

The test class already runs under Robolectric with a plain Application and covers date-change listening and a few other framework rules. It has nothing yet for the plugin strategy, the carousel or the file helpers. Those behaviours are easy to get subtly wrong, and a regression would probably show up only as odd UI or broken log uploads. I want them pinned at the unit level, next to the rules that are already there.

For `CachedPluginStragtegy` (the spelling of the name is wrong, but that is what callers use), the contract I care about is caching by holder type. I subclass it inline and record every `createViewHolder` call. `obtainInfo` just returns a string built from the status, and the returned `IPlugin` does nothing. Calling `updateStatus` with 1, 2 and then 1 again should give exactly two creations. If the cache is keyed wrongly or skipped, the third call makes a third holder and the count shows it. This test does not assume anything about the order of plugin and plugout calls, so it stays narrow.

`AutoScrollRecyclerView` repeats its items so it can scroll endlessly, which means the adapter it hands back is probably a wrapper. Two things can go wrong there. One is the view type at a repeated position: with two items typed 7 and 8, position 3 should map to the second item and report 8. The other is clearing: `setAdapter(null)` should leave `getAdapter()` null, not a wrapper around null. I build a tiny adapter whose holders wrap bare Views. That is enough, because I only ask for view types and never lay anything out.

The file helpers need a real filesystem, so I add a `TemporaryFolder` rule rather than writing under the app's directories. The zip case is built so that flattening would show. There are two subfolders, day1 and day2, each holding a file named a.txt. If `zipFiles` drops the folder path, the entries collide or lose the day folders. I read the archive back with `ZipInputStream`, sort the names because entry order is not something I want to depend on, and expect `logs/day1/a.txt` and `logs/day2/a.txt`. Those names include the top folder itself. This is the edge case most likely to go unnoticed.

For `ensureDirectoryExist`, the awkward input is a plain file sitting where a directory is wanted. With the flag set to true I expect it to end up a directory. For `getFileExtension`, the trap is a dot in the parent folder, such as `com.app`, while the file itself is `README`. The result should be an empty string, not something taken from the path. Both go in the same test as the zip check because they share the temp folder and are about file naming and placement.

The production behaviour for these cases still needs a look to confirm each rule holds as the tests state it. Nothing else in this class needs to change apart from the new imports and the rule field. Alongside this, the network stack tests are getting a check for HTTP DNS lookups on names with a scheme prefix. That check waits for the background refresh before clearing the cache, so it leaves no state behind for later tests.